When building the comma-separated BSSID, SSID and security-level strings for a Wi-Fi request, a network with an empty value (for example a hidden SSID) is dropped or overwritten, so the three lists no longer line up entry by entry. Each list should hold exactly one entry per scanned network, in order.

In `WifiRequestHelper`, the loop over `wifis` decides whether to assign or to append by checking whether the accumulated string is empty with `AppUtils2.isEmpty`. That only works while every value is non-empty. If the first network has an empty SSID, `SSID` is still empty on the next pass, so the second SSID overwrites it instead of being appended after a comma. The same holds for `BSSID` and `securityLevel`. The lists then have different lengths and the positions no longer match between them, so the server would pair the wrong SSID with a BSSID.

The right question is whether this is the first element, not whether the string is empty, so I key all three branches on `i == 0`. An empty first value then stays as an empty slot and later values get a leading comma, which keeps the counts equal. A null from a getter would still concatenate as text, and that needs a separate look. A test should pass a list whose first entry has an empty SSID and check that all three strings have the same number of comma-separated fields.